Several accessors on the viewer object have vague names. `getViewer()`, `getWorkspace()` and `getFunctionManager()` do not say what they return, and on the section model `getViewportCount()`/`getViewportModel()` have the same problem. The wanted outcome is names that state what each one returns, with callers such as the frame cache updater behaving exactly as they do now.

In this class, the check for whether a frame can be released counts the viewports in the grid that show the same series UID. It reaches that grid through `viewer.getViewer().getViewportGrid()`. Removing a frame from the cache goes through `viewer.getWorkspace().getCacheManager().getFrameCacheInterface()`. The accessors elsewhere are being renamed to `getViewerContext()` and `getImageWorkspace()`, so these two calls have to follow or the class stops compiling. This is a rename only. Keeping deprecated forwarding aliases would mean two names for one thing, so I update every caller directly, and the logic stays untouched: same predicate, same count, same null guard on `viewer`.

Other callers need the same renames. These include WorkspaceModel, ImageViewport and CineViewportUpdater, plus the section-model methods such as `getImageViewportModelCount()`. Anything reached through reflection or string names probably still needs a check. A test should pin down that `removeFrames` is still called with the single frame key. It should also confirm the series count gives the same result with one viewport and with two viewports showing the same series.